The search result screens have a private method called `initalView` that is misspelled and misleading. It does not build the view. It runs a search request for a page, or for a destination on the other screen, and resets the list's pull and footer state. Every filter tap, the first load and load-more go through it, so anyone reading those handlers is likely to misread what happens. Rename it in both search result activities so the name says what it does, with no change in behavior. The comments that mention the method should use the new name too.

In this activity, `initalView(int pageIdex)` is the single entry point for fetching results. It first turns off pull-to-load and pull-to-refresh. It then drops the footer and clears `viewFoot`, so `setFootViewVisiable` can attach exactly one footer later. After that it goes on to issue the request. Callers include the initial load, where `isFromFilter` is false and `isFirstOpen` is true, and the leave-port filter, which sets `filterByLeavePortId`. Others are the three line-type choices (`prop` 9, 1 and 3), the filter-condition confirm, and the load-more path, which passes `pageIndex = (curPage - 1) * 10 + 1`. The other search activity has a `String destination` overload. It builds a `SearchResultRequestBody` with `Destination` and `PageIndex = curPage`, and `onCreate` calls it right after `intialControls`.

The trouble is only the name. "initalView" is misspelled and suggests one-time view setup. In fact the method runs many times per screen and its main job is sending the search. The javadoc on `setFootViewVisiable` already leans on that method to explain the footer invariant, and a reader following that trail is misled. I'll call it `requestSearch`, because it sits next to the filter handlers and says what each tap triggers.

I'm making a straight rename and not a restructure. It would be tempting to split the method into a "reset list state" part and a "send request" part. I could also keep `initalView` as a forwarding wrapper. The split would change the order of side effects that the footer logic depends on. A wrapper would leave the misleading name in place. The method is private in both classes, so no outside code can call it by name, and a rename of every call site is enough. I'll leave the parameter name `pageIdex` and the page arithmetic in the load-more path as they are. The same goes for `intialControls` in the other activity, since touching them would widen the change past the stated goal.

Besides the seven call sites in this activity and the definition, I have to update the `setFootViewVisiable` javadoc so it says `requestSearch` clears the footer. The other activity needs its definition and its `onCreate` call renamed too. The two methods live in separate classes with different parameter types, so renaming both cannot cause any overload mix-up. I should still search the project for any leftover `initalView` text in comments or strings.

A successful compile is the main check here, since any missed private call site fails to build. Beyond that, a quick manual pass should confirm the first load still happens on both screens. It should also confirm that each line-type choice and the leave-port filter still start a new search, and that load-more still appends with a single footer. That pins down that the rename changed no behavior.